The repository read for the ixsa-ra data can now report that no data is stored, and the use cases that read it must still compile and behave clearly. SetSingleSelectValue, in both the legacy and main packages, also needs to be usable from outside its module.

The repository's get() is probably becoming nullable to signal missing data. Every use case that calls it, including SetSingleSelectValue, GetBudget, SetPrice and SetProgressForPhoneScreenIxsaRa, dereferences the result straight away, for example data.controls. That will no longer compile. One option is to turn a null into a domain failure, such as error("...") or a typed result, in each use case. That would give each use case new behaviour and new messages across many files. A use case has nothing sensible to do without the stored data anyway. So I assert non-null at each call site with !!, which keeps the current flow unchanged when data exists. Separately, I drop internal from both SetSingleSelectValue classes so other modules can construct them.

One ordering detail matters. In SetSingleSelectValue, ixsaRaErrorsRepository.clear() runs before the read. A missing entity therefore still wipes stored errors before the NullPointerException. The throw happens after dataLocker.lock(), inside the try, so I should confirm that each finally block still unlocks. A test should stub get() to return null and check three things: the call fails, the locker is released, and, for the setters, errors are cleared but save is never called. It should also confirm that normal data flows through unchanged.